When the group chat screen is torn down and recreated by the framework, for example after a rotation or after the process is killed in the background, it loses track of which channel it was showing and points at "messages/null/", so the conversation comes back empty or wrong. The screen should reopen on the same channel. Separately, the loading timeout callback lowers the UI thread's priority as a side effect, and it should not.

Right now mChannelId is only set through setChannelId, which newInstance calls before the fragment is attached. onCreate builds mDatabase from "messages/" + mChannelId + "/". The existing comment already says that a framework recreation through the empty constructor leaves the id null, so the reference becomes "messages/null/". I want to write the id into the instance state bundle in onSaveInstanceState and read it back in onCreate before building the reference. I'd rather do that than move the id into the arguments bundle, because that would mean reworking newInstance and setChannelId, and those may have other callers I still need to check. I only restore when mChannelId is still null, so an id that was set explicitly always wins. A first creation passes a null savedInstanceState, so that check stays in. The comment needs updating to match.

mRunnableCode runs on the main thread's Handler, and it calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, which demotes the UI thread for the rest of the app. I'll drop that call and keep a short comment. A test should recreate the fragment with a saved state and check that the database path contains the original channel id, not "null".